EventTracker still writes its login-event debug output through LogUtils.d, while the rest of the codebase is moving to the shared Logger utility. The three debug lines need to go through Logger, so logging is consistent and LogUtils can eventually be retired, without changing what gets reported to the analytics agents.

The login-event method builds eventValue from a StringBuilder and logs it under LOG_TAG. It passes the same key and value to MobileAgent.onEvent and then MobclickAgent.onEvent. Around those calls it logs the UMENG_CHANNEL metadata twice, once labelled "package mm_channel" and once "package umeng_channel". All three log calls use LogUtils.d. Other parts of the project are being adjusted at the same time, and the Kotlin web classes already call Logger.d. So this Java class is an odd holdout on the old helper.

I'll switch each of the three calls to Logger.debug. The tag and message strings stay the same, and so do both analytics calls and their order. I'm using Logger.debug rather than Logger.d. I assume that is the Java-facing name for the same level, but I should check that Logger really exposes debug with a (String, String) signature. Then I should check whether the LogUtils import becomes unused and grep for any other LogUtils users before removing it. No test really pins a log call beyond confirming that the build compiles and the events still fire.